The home-flow UI tests leave two user-facing rules unchecked. The first is the report screen's reason picker. A user may select at most three reasons. If "其他" is among them, a description is required before submitting. The second is the sign-in calendar's month navigation, which allows one month forward and three months back and shows a toast at each limit. Either rule could break without any test failing. Add coverage that pins both behaviours, including the exact toast texts. Also give the existing home-feed test a name that describes what it actually checks.

The existing tests in HomeFlowTest sign in with "13800000002" and check the home feed and search, the report flow's first reason, and that signing in on the sign screen shows "已签到" along with a result dialog. No test checks the limits on the report reasons or the calendar's range. The old test name, homeFeedListsTheOtherSexAndSearchFindsByName, claims more than the test asserts. It only checks that Alice is shown and that search finds her by name, so I'm renaming it to homeFeedListsUsersAndSearchFindsByName.

For the report test, I don't want to depend on finding a reportable user in the feed. I'll navigate directly through MainFragmentDirections.openReport with ReportableTypes.USER, a fixed user id and the name "客服". The reason rows are probably items in a list, so I'll find each label's text across all window roots and click its row. I'll pick "色情低俗", "诈骗" and "其他", then try a fourth, "骚扰". That should produce "最多选择3个类型". After that, tapping btn_sure without a description should show "请输入你的举报描述", and the destination should still be ReportFragment. Selecting "其他" third, while still under the limit, means the description rule is tested by itself and not hidden behind the selection cap.

For the calendar test, I'll open the profile tab, tap the "签到" row and switch to the month view with btn_calendar. The first btn_right should succeed, since one month ahead is allowed. The second should show "往后最多查看1个月". Then I'll tap btn_left four times. One of those moves back to the current month and three go before it. The last toast is still the forward-limit one, so my check is that the backward-limit message has not appeared yet. One more btn_left should then produce "往前最多查看3个月". Whether the app really allows three full months back is worth confirming against the calendar code, because the count of left taps depends on it. The idle waits follow the existing tests' pacing.